Validating a plain, non-encrypted SAML Assertion currently fails whenever the crypto key cannot be loaded from the key store, for example when no crypt alias is configured. A plain assertion never needs that key. It should validate against the certificate carried in its own signature, so setups without a decryption key still work.

Right now `validateAssertion` calls `KeystoreLoader.getCryptoKey(config)` before it looks at the root element. Every input therefore depends on the key store supplying a crypto key, even though only the `EncryptedAssertion` branch uses `cryptoKey` to decrypt. The comment above that call says as much: a key store problem fails the operation even for a plain Assertion. The fix is to load the key only inside the `EncryptedAssertion` branch. An encrypted input behaves as before, and the `Assertion` branch no longer touches the key. I'm moving the call rather than wrapping it in a try/catch, because a missing key should still fail loudly when decryption actually needs it.

The test should clear the crypt alias, sign `assertion.xml`, and confirm that `validateAssertionOperation` returns the document unchanged. It should also check that a tampered copy still fails with the signature-verification message. That proves signature checking still happens without the crypto key.